In the text block widget, the code that reads the body's alignment keeps it in a local variable named for the title alignment. That makes the body handling look like a copy-paste slip and is easy to misread. The name should match what it holds, with behaviour unchanged.

When the JSON has a "bodyAlignment" entry, the code takes the body view's LinearLayout.LayoutParams, reads the string into a local called titleAlignment, and sets llp.gravity. The mapping is "center" to CENTER_HORIZONTAL, "right" to RIGHT and "left" to LEFT, and any other value leaves gravity as it is. The logic is correct. Only the name is wrong, probably carried over from a similar block for the title. Anyone reading it could think the body is aligned from the title's setting, or edit the wrong block later.

I'll rename the local to bodyAlignment in its declaration and in all three comparisons. That is a rename with no change in behaviour. I could pull the string-to-gravity mapping into a shared helper for title and body, but that goes beyond fixing the name, so I'll leave it. No other code needs to change. A test, if one is added, should check that each of "center", "right" and "left" in bodyAlignment sets the body's gravity as before.